Several doc comments and inline comments in the HTTP wrapper classes refer to names that are unclear or do not exist, such as j0_2 and e. Readers cannot follow them. The comments should name the real types and methods they mean, so the code documents itself correctly.

In ProgressRequestBody the class Javadoc calls it an overrideable replacement for {@link j0_2}. That name resolves to nothing a reader would know. The class extends RequestBody, so that is clearly the type meant. The comments inside writeTo say that subclasses implement writeBody "not e", and that flushing finishes "before e returns". In context, "e" can only mean writeTo, the method those comments sit in. The code itself already works: with no listener it writes straight to the sink, and otherwise it wraps the sink in a buffered ProgressSink, calls writeBody, then flushes. Only the text is wrong.

I only correct the comments and leave the logic alone, so behaviour stays the same and no test applies beyond checking that it still compiles. The {@link RequestBody} target has to resolve for Javadoc, and it should, since RequestBody is already the superclass. The same kind of stale names shows up in HttpUrlImpl's doc (a0_2, meant as HttpUrl) and in ResponseWrapper's link to du.k0_2, meant as Response. I fix those too, and I still need to check the rest of the project for similar leftovers.